Comments across the list activities refer to activity request codes by raw numbers such as 12000, 12001 and 12005, while the code itself uses named constants. A reader has to work out which number belongs to which constant, and the comments can silently drift if the values change. The comments should name the request codes the same way the code does.

In this activity, the comment beside the phone-mode view path says 12000 tells onActivityResult to refresh. The comment before the edit start says 12001 is shared with the add actions. The comment in onActivityResult lists 12000, 12001 and 12005. The calls themselves already pass ACTIVITY_VIEWRECORD and ACTIVITY_EDITRECORD, so the numbers in the comments only restate values that probably live in BaseListActivity. I'll write the constant names into those comments instead. I won't add the numbers next to them, because that would keep the same thing that can drift.

The same habit shows up in the Values, Missions, PlanningUnderConstruction, Memos, Roles and Goals list activities, so I'll update those in the same way. That includes the Memos comment that uses option id 3 where MULTISELECT_SET_CATEGORY is meant, and the Goals comment that says column 0 where FIELD_ID is meant. Only comments change, so behaviour stays the same. A build plus a search for leftover "1200" in comments is enough to check it.